The supply hall has three bugs. If a load-more page fails, the next scroll skips that page, so its orders never appear. If the area list fails to download, tapping a filter keeps saying "地址解析中请稍后重试" and never fetches it again until the screen is rebuilt. Leaving the hall does not stop location updates, so the client keeps running after the screen is gone. The hall should show every page after a failure, retry the area fetch on the next tap, and stop locating when the screen is left.

Both list loaders in this fragment move `page` forward before they request. Their `onTransformError` handlers only tidy up the refresh layout, so the number stays advanced and the next load-more skips a page. The fix is to give the page back on error, but only when `page > 1`. A failed first load or refresh leaves `page` as it is and simply asks for the same first page again. I apply this to both loaders, at the top of the handler, before the `recyclerView == null` early return. That way the counter is corrected even when the view is gone.

The area filter depends on `mThread`. Sending message 1 starts a parse thread only if none is held. A parse that finds no stored data calls `getAddress()`. If that fetch fails, nothing is stored and `addressok` stays false, but `mThread` still points at the dead thread. So every later tap only toasts and waits for a success that never comes. Clearing `mThread` in `getAddress`'s error callback lets the next tap start a fresh parse and fetch. I am not restarting the fetch right away, because that could loop on a server that is down. I also update the comments on message 1 and on `getAddress` to match.

Location is started in this fragment but never released, so I add `onDestroy` to call `mLocationClient.onDestroy()`. Tests should cover three things. A page that fails to load is fetched again, so two pages give 20 codes. After a failed area fetch, the next tap fetches again and picking 山西省 shows it on the filter. Destroying the hall stops locating.